The conversation practice helper still reads question data through the old free-function accessors, for example calling hasAudio(question) and getAudioURL(question). The other activity helpers are moving to the extension-style model API. This helper should match them so it keeps compiling and reads consistently once the old accessor functions go away.

ConversationPracticeHelper imports getAudioURL, hasAssets and hasAudio from the model package and calls them as top-level functions. setQuestion uses hasAudio(question) and getAudioURL(question), and autoPlaySpeakerClick uses named-argument calls like hasAssets(question = it). The model layer now exposes these as receiver-style members: hasAssets() and hasAudio() as extension functions, and audioURL as an extension property. getAudioURL is being renamed, so the old import will no longer resolve here. I'll swap the import for audioURL and rewrite the four call sites as question.hasAudio(), question.audioURL, it.hasAssets() and it.hasAudio().

The logic stays the same. Audio still loads only when the question has audio. Auto-play still requires assets and then audio before it simulates the speaker click. ArrangeHelper's loadAudio now takes a non-null String, which suggests audioURL is probably non-null. I should still check this file's own loadAudio signature against that type. A test should confirm that setting a question with audio wires the speaker, and that auto-play fires only when both checks pass.